The SCE0216 test's setup no longer works against the current schema. Its fixture insert into Ab15 names the company column aa65, but the sub-document table now keys company under its own column. The setup needs to insert that row correctly again so the stock-movement test can run.

The setup in SCE0216Test does several things. It marks items 34001 and 34002 as moving stock. It inserts a sub-document type 81002 ('ZZSD') into Ab15 with company 1 under the column aa65. It then inserts a Bc05 row that refers to that type. Other tests insert into Ab15 the same way: SPP0701, SPP0702, SPP0709, SPP0401 and the shared Sessao helpers. Those are being moved to ab15empresa, so the company column on Ab15 is evidently named ab15empresa now. With the old name the insert fails and the whole @Before aborts.

The fix is to change only the column name in that one insert. The value stays 1 and every other column and value stays as it is. Bc05 keeps aa65, and the Ab50 update names no company column at all. I should still check other suites for any remaining Ab15, Ab80 or Ea01 inserts that use aa65. The test itself pins the behaviour: prepara has to succeed and navigation to ZZSCE1 has to work.